Several approval list screens misbehave. Appending a single item to the pending, designate-user or assigned list breaks when that row is drawn. Unticking the only chosen user on the designate screen still lets "confirm" reassign to that user. Three-column detail and link tables drop a column, and a recycled table row keeps columns hidden from an earlier, shorter row. When a flow-chart image fails to load, the reload prompt can appear on another row. Each list should show its rows fully and correctly, and designation should happen only with a user actually ticked. Regression tests should cover all of these.

The three list adapters, ProcessListAdapter, DesignateListAdapter and AssignedListAdapter, each keep a position-to-boolean map for checkbox state. getView unboxes the map's value for the position, so every position that is drawn needs an entry. Only the bulk setters create those entries. addItem appends to the array and leaves the map alone, so the new row has a null entry and unboxing it fails. The simplest fix matches what the bulk paths do: addItem stores false under the index the item is about to take, mArray.size(), before appending. Rebuilding the map lazily inside getView would also work, but it would spread state logic into the draw path.

In DesignateListAdapter, the checked-change handler records the flag and, when the box is ticked, calls setLoginName on the activity. Unticking only clears the flag, so the activity keeps the earlier login name and confirm reassigns the task to someone who is no longer selected. I will add an else branch that sets the login name to null. The designate activity then probably falls back to its "请选择指派人" prompt and does nothing. I should check how the activity handles a null name rather than assume it.

TableRowAdapter and LinkTableRowAdapter branch on the cell count. A size of 2 hides tv2 and tv3, and a size of 3 hides tv3. That is off by one, because a three-cell row loses its third column. Also, no other size touches visibility, so a recycled view keeps whatever was hidden for its previous row. I will set tv2 and tv3 to VISIBLE first, then hide both for one cell and only tv3 for two. In TableRowAdapter the header row sets a gray operation label on tv4 but keeps any click listener a data row left there, so I will clear it too.

ShowImageAdapter keeps reload_tv as a field and reassigns it on every bind. The load callback reads the field when it fires, which is after later rows have bound, so a failure shows the prompt on the most recently bound row. Making it a final local captured per bind ties the prompt to its own row. The field then goes away.

The tests need a few helpers. The lists are pull-to-refresh lists with headers, so the screen's own adapter sits behind a HeaderViewListAdapter and has to be unwrapped. A small builder can make rows of TaskProcess cells marked read with given values, so a table adapter can be driven directly. For recycling, I can call getView for a shorter row and pass its view back as the convertView for a three-cell row, the way a list would.

The tests should cover each bug. Adding one item to each of the three adapters must draw a row whose checkbox is unticked. Ticking and then unticking the single found user and pressing confirm must show "请选择指派人", leave the activity open and keep task 1006 with zhangsan. The details screen for 1005 and its linked purchase-order screen must show "金额" and "120.00", and a recycled row must come back with all three texts. Finally, for two images where the first URL fails, the reload listener must receive exactly the first row's btn_reload. That row's prompt must be visible, and the loaded row's prompt must stay gone.